The parcel stream classes keep their shared read-method, write-method and class caches in a project-specific map helper. We want them on the platform's standard Android map instead, so the parcel code uses a common, well-understood type and depends less on homegrown utilities.

Right now ParcelStreamBase holds three public final fields, readMethods, writeMethods and classes. They are typed as app.util.SimpleMap, and the constructor takes them in that same type. The header comment says these maps are shared with nested streams. ParcelStream builds fresh SimpleMap instances in its top-level constructor, and its nested-stream constructor passes the instances through. Because the fields are public and appear in constructor signatures, the map type is part of the API between these classes. I can't swap just one side.

I'll retype the fields and the constructor parameters to android.util.ArrayMap. In ParcelStream I'll change the instantiations and the parameter types to match, and fix the imports. These caches are small string-keyed lookups, which suits ArrayMap. I shouldn't add a wrapper or a custom interface, since that would keep the indirection I'm trying to drop. Any other code that reaches these fields or calls SimpleMap-specific methods on them probably needs a look. Whether SimpleMap still has other users also needs checking. A test should confirm that a nested stream shares the very same map instances as its parent, and that cached lookups still resolve.